HomeBinding and the other binding classes implement an unclear interface, H0.a_2, and expose their root through a method named c(). Nothing else can treat them as standard view bindings, and the name hides what c() returns. They should be ordinary ViewBinding implementations whose root accessor has the standard name.

HomeBinding is shared by two layouts. The constructor that runs sets viewType, and c() switches on viewType to return the matching root; the default branch casts containerLayout to FrameLayout. The method has the same role as ViewBinding's getRoot(), but because it sits behind H0.a_2 and an opaque name, callers and any new Kotlin code that expects a ViewBinding cannot use these classes directly. I'll make HomeBinding implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the switch unchanged, and update the class comment that refers to c().

The sibling bindings (MainBinding, ListItemBinding, SettingsBinding, LinearBinding, PomodoroBinding, HiddenChildWrapper) need the same change so that nothing still implements H0.a_2. Every caller of c() also has to move to getRoot(), and I still need to check whether H0.a_2 has any other users. A test should confirm that getRoot() returns the same view as before for each viewType, including the default FrameLayout case.